CommonListActivity gives subclasses direct access to its adapter, and through that to row data, and it also carries a setStrokeBackground wrapper that only forwards to Utils. This lets subclasses such as TopicViewActivity depend on adapter internals. The adapter should become a private detail of the base class, and subclasses and tests should keep working through the base class's public surface.

CommonListActivity currently exposes getAdapter() and makes JsonAdapter public with a getRow(position) helper. It also has a setStrokeBackground method that just calls Utils.setStrokeBackground with the activity as context. I am making JsonAdapter private and removing getAdapter, getRow and the wrapper. In TopicViewActivity, the group-header check compares isOnTop with the previous row's "ontop" flag through getAdapter().getRow(position - 1). That becomes getRows().get(position - 1), which probably reads the same data list, so the position >= 1 guard stays valid. The two level-badge spots call Utils.setStrokeBackground(getContext(), ...) directly, with the same drawable, colour and false flag. I still need to check that getContext() returns the activity here.

CommonListActivity no longer needs its Utils import. TopicViewActivityTest built rows through getAdapter().getView, so it now uses getItemView(i, null, listView, getRows().get(i)). Tests should still pin down two things: the "all replies" header appears at the on-top boundary, and the level badge is shown with text when a level exists.